GetToken always posts the pay-TV token request to one host written into the code, so pointing a build at a different pay-TV server means editing Java and recompiling. The host should be a per-build setting, so each deployment can target its own server.

Right now GetToken builds its APIClient from a string literal held in a local paytv_url. It then creates APIInterface and calls GetPayTvToken with a GetPayTvTokenRequest built from paytv_type, dspname, secKey and loox_type. The method already receives a Context, so the simplest fix is to read the URL from a string resource with activity.getString(R.string.paytv_server_url). Flavors or resource overlays can then override it without touching code. A BuildConfig field would also work, but a resource fits the Context the method already has, and it fits how other code here reads values through R.string. The request body, the callback and Retrofit's callback thread all stay as they are.

The new string resource has to be defined, probably in the default values, or the build breaks. Any flavor that needs another host overrides it. Retrofit probably expects the base URL to end in a slash, so the value needs a look. I should also check whether any other code still holds the literal host. A test should pin that the client is built from the resource value.